The purchase screen still reports its "shown" event through the old analytics package, while the rest of the app is moving to analytics2. The event should go through the analytics2 API, so that paywall impressions land in the same tracking path as the other events.

Right now PurchasesViewModel imports analytics.Analytics and analytics.AnalyticsEvents. After working out isFirebaseUser from the first emitted user, it calls analytics.track(AnalyticsEvents.paywallShown(isFirebaseUser.not(), hasPro)). Other screens are already being switched to analytics2: the calendar and widget setup code now import analytics2.Analytics and its event and property types. That leaves this file as a leftover on the old package. In analytics2 the paywall event is a top-level builder, purchaseScreenShown, which takes the same logged-out flag and hasPro.

My plan is to swap the two imports for analytics2.Analytics and analytics2.purchaseScreenShown, and pass the same arguments in the same order. The Analytics type the view model receives has to become the analytics2 one, so its DI binding probably needs a look. I keep using track rather than setUserProperty, because this is a one-off impression and not a lasting attribute. A null user still counts as logged out, since the code compares isFirebaseUser() == true. A test should check that purchaseScreenShown gets logged-out = true for a null user or a non-Firebase user, and that hasPro is passed through unchanged.